The week timetable misbehaves when swiping between weeks. Returning to a week whose header was already built creates a fresh header view and replaces the old one. Course data for a week can also be shown wrong: when a week has no courses, loading carries on as if it had some. Because the loaded list passes through a shared fragment field while the load is still running, a slower request can overwrite a newer one. Each week's header should be built once, and each load should show exactly its own week's courses.

Right now refreshTimeHead(week) always inflates a new TimeTableTitleNewView, wires the click listener, sets the title and puts it into maps under the week offset. The comment says rebuilding an offset replaces the old view and keeps the count the same. So revisiting a week throws away a header that may already be attached and holds state, for no gain. Returning early when maps already contains the week keeps the existing view, and the count stays the same as the comment promises. The firstWeek bookkeeping below only ever tracks the lowest offset, so skipping a repeat offset should not move it. I will reword the comment to match the new behaviour.

GetCourseTask.doInBackground writes timeTableModelList, a fragment field, on the worker thread. onPostExecute then reads it on the UI thread. If two tasks overlap, say during quick swipes, the later-finishing background thread can overwrite the field before the earlier task's onPostExecute runs. weekScrollView.setData would then get another week's list paired with this task's week. There is also a missing return in the empty-result branch: it assigns the empty list and then falls through into the loop. I want each task to hold its results in its own field, models, and to return straight away when courseList is null or empty. Otherwise a null courseList would reach the for loop.

I will assign timeTableModelList only inside onPostExecute, so the shared field changes only on the UI thread and always matches the week being passed along. I am choosing this over adding locking or cancelling earlier tasks because it is the smallest change.

A test should check three things. Calling refreshTimeHead twice for the same week keeps the first view instance. A week with no courses, or a null result from dbhelper.getCourse, shows an empty list. Two overlapping tasks each call setData with their own list and week.